Paging in the snapshot list (and the snapshot search list) goes wrong after a load fails. When a request errors or comes back unsuccessful, the page counter still moves forward, so the next load-more skips a page. If the very first load fails with no data cached, the user sees no failure state. The item-range refresh also passes an over-long count. Failed loads should retry the same page, an empty first load should show the failure view, and only the changed items should be refreshed.

Right now the presenter's subscriber handles an unsuccessful response by calling `mView.getDataFail()`, and `onError` stops the load-more or refresh spinner. In neither path is `mCurrentPage` walked back. The counter has probably already been raised before the request goes out, so a failed page is lost. When `onError` runs with a network connection, it only shows the "没有更多数据了" toast when `mResultsBeans` is non-null. Otherwise nothing tells the view. My fix is to decrement `mCurrentPage` on failure, and only while it is above 1 so the first page never drops to 0. On the connected, null-results branch I also call `getDataFail()`. I am not resetting the counter to 1, because that would break paging for data that has already loaded.

`notifyItemRangeChanged(positionStart, getItemCount())` passes a count that goes past the end of the adapter. The count should be `getItemCount() - positionStart`. `SnapShotSearchListPresenter` gets the same counter, empty-result and range fixes. Whether its `onError` also needs the decrement still needs a look. A test should check that the next load after a failed load-more asks for the same page, that page 1 stays at 1 after a failure, and that the range count matches the remaining items.